The floating style panels are sized against the device screen and not against the area they actually live in. The host reads the screen's width and height from the configuration, so in split-screen, in a resized window or inside a smaller container, a panel can be dragged or sized past the visible space. The host also only knows four hard-coded panels (Swatches, Stroke, Transparency, Effects), so any other palette the layout opens never appears. Panels should be limited to the space their host is given, and every palette the layout has open should show, unless the caller hides it.

For kind 5, `PanelHostContent.invoke` reads `Configuration` from the local `Context` and takes `screenWidthDp` and `screenHeightDp` as the maximum width and height. It builds a name list from `layout.order`, keeping only names in the static `PANELS` array, then appends any `PANELS` entries the order lacks. For each name that `layout.isOpen` reports and `hidden` does not contain, it composes a `StylePanelsKt.FloatingPanel` in a movable group keyed by the name. The panel content is a remembered `ReportCallback` of kind 28. Kind 6 fills its modifier's size, adds a tap-to-dismiss modifier and boxes the content.

This causes two problems. First, the screen size is the wrong bound. The panels sit inside whatever layout hosts them, and that area can be much smaller than the display because of multi-window, insets or a parent that takes only part of the screen. Second, the `PANELS` filter quietly drops every open palette that is not one of the four style panels. The order list can hold other names, and this code throws them away.

The first commit already has a piece that does this properly: `ResultPainter` kind 20. It is a BoxWithConstraints. Its content, `ComposeSwitchLambda` kind 20, walks the palettes the layout has open, skips the hidden ones and limits each floating panel to the box's constraints, with the same `ReportCallback` kind 28 panel switch as content. So I delegate kind 5 to that, passing `modifier`, `layout`, `hidden` and `session`, and return its `h(composer, changed)`. I don't feed a measured size into the existing loop. That would still need the hard-coded list, and it would duplicate a composition that already exists. I put the delegation before the `shouldExecute`/`skipToGroupEnd` check. `ResultPainter.h` probably does its own skip handling with the same `changed` flags, so checking here as well would mean skipping twice. I should confirm that it does.

After this the class composes only the kind 6 body itself, so the overlay code no longer needs a branch. It runs unconditionally once the skip check passes, and its behaviour stays the same. The `Context`, `Configuration` and `ArrayList` imports, `PANELS` and `isStylePanel` all become unused here. Before I remove them I still need to check that nothing else references `PanelHostContent.PANELS` or `isStylePanel`. The class comment needs rewriting to describe kind 5 as the delegation.

Some edge cases need a look. When `layout.order` holds a palette that is open but hidden, it must still stay hidden. When a palette is open but missing from the order, the old code appended it in `PANELS` order. I need to confirm that the new composition still shows it and gives it a stable position. Each panel's state was keyed by name through the movable group, and that keying should carry over so reordering does not reset a panel. A box with zero or tiny constraints should clamp panels, not crash them.

A test should check that panels are limited to the host box and not the screen. Compose the host in a container smaller than the display and assert that a panel's bounds stay inside it. It should check that an open palette outside the old four is shown and that a hidden one is not. It should also confirm that kind 6 still fills its area and calls `onDismiss` on a tap.